The DAG import reports failures poorly and can bind the wrong gate. When reading fails, the error message names the file's parent directory instead of the file. An ITE gate is looked up again by name, so it may not match the log gate created for that node. Both should point at the right thing.

Two things are off in TDagImportV2. The read-failure error passes _dagFile.getParent() into the "Erreur durant la lecture du fichier" message. That prints the directory rather than the file that failed, so the user can't tell which file is at fault. Switching to getAbsolutePath() names the file itself with its full path.

The second problem is in ITE handling. The code fetches the LogGate through _mng.findByName(11, name). That lookup by name can return a different object than the one already recorded for this AlbiNode in _nodeToLogMap, for example if names collide or the manager's registry doesn't hold it yet. I prefer the map entry for the node, taking its first element, and keep findByName only as a fallback when the map has no entry. That way nodes that were never mapped still work as before.

The cast assumes the first logical in the list is a LogGate. An empty list would throw, and that case still needs a look.

A test should import an ITE gate whose name lookup could be ambiguous and check that it binds the mapped gate. It should also check that an unreadable file's error message contains the file's absolute path.